The score getters on the Jiuyan data class still call formatRoundDownDecimal as a plain function that takes the number as its first argument. That helper is now called on the number itself, so the getters no longer match it. They need to compile again and still return the same whole-number scores.

Today longScore_2, shortScore_2 and totalScore_2 each check their nullable backing property. They pass it with !! into formatRoundDownDecimal(value, "##"), parse the result with toInt(), and fall back to 0 if the formatted text is null or the property is null. The helper is probably now declared as an extension on the numeric type, so the top-level two-argument call no longer resolves. I'll rewrite each call as value!!.formatRoundDownDecimal("##"), keeping the same pattern, the null check and the ?: 0 fallback. The !! stays because a var property cannot be smart-cast, as the existing comment says.

I'm not reshaping the getters with ?.let, to keep this a pure call-site change. Other callers of the helper elsewhere in the project probably need the same edit and still need a look. A test should check that a fractional score rounds down under "##" and that a null property gives 0.